The reminder tests, along with the other Robolectric tests, still reach Remote Config through the unclear names `a_2.k()` and `i()`. The production helper now uses the public `FirebaseRemoteConfig` API. The tests should use that same API, so they match the app code, read clearly, and keep building against the real Firebase class.

At present the reminder test seeds remote values with `a_2.k().setRemoteValues(...)` before installing analytics and creating the first activity. When it reschedules, it sets new values, calls `a_2.k().i()`, and then calls `ReminderScheduler.schedule`. `RemoteConfigHelper` is moving to `FirebaseRemoteConfig.getInstance()`, `fetchAndActivate()`, `getBoolean`, `getLong` and `getValue(...).getSource()`. Once `a_2` no longer resolves, the tests stop compiling. So I swap the import and use `getInstance()` in place of `k()` and `fetchAndActivate()` in place of `i()`.

`setRemoteValues` keeps its name. It is a test-only hook, and it probably lives on a test double of `FirebaseRemoteConfig` that needs a look to confirm. The same rename also has to happen in the test lifecycle plugin's `freshProcess` reset and in the interstitial, banner, fraud-checker and helper tests. No behaviour should change. The existing assertions about reminder scheduling under given remote values should still pass as they are, and they become the check that the rename is faithful.